The camera permission helper names its callbacks with generic granted/denied names. Kotlin callers that pass them by name expect `requestCameraSuccess` and `requestCameraFailed`. The helper should accept those names so camera-dependent screens, such as face capture, build and run their follow-up.

Today `requestCamera` takes `onGrantedMethod` and `onDeniedMethod`, both optional, and passes them straight to `requestPermissions` along with `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA`. The comment already says that a denied storage grant fails the whole request, and that behaviour stays as it is. The only need is the parameter names. Kotlin named arguments bind to these names, so any caller written as `requestCameraSuccess = { ... }` does not compile against the current signature. I rename the two parameters and forward them to the same `onGrantedMethod` and `onDeniedMethod` slots of `requestPermissions`, leaving its own names unchanged.

Because of positional passing, Java callers are not affected. Kotlin callers that still use the old names will break, so I need to search for them and update them. A test should grant camera plus read and write storage, call `requestCamera`, and check that the success callback runs. It should also check that denying storage alone runs the failure callback.